The registration screen for this service record, and many other activities, send their requests through an HTTP client whose request-parameter class is imported from `com.d.a.a` and whose calls are the single-letter `a(...)` and `b(...)`. The names say nothing about which call is a GET and which is a POST, so the code is hard to read and easy to get wrong. We want every request in this activity to go through the standard async HTTP library under `com.loopj.android.http`, calling its `get` and `post` methods with its `RequestParams`. The requests themselves must not change.

Right now this activity imports `RequestParams` from `com.d.a.a` and calls `MyApp.httpClient.b(url, params, handler)` in three places: reloading detail by `pkid`, submitting the photo attachments, and querying the task list at `mobile/rw/queryRwList.do?`. It calls `MyApp.httpClient.a(url, handler)` twice, with only a URL: once when saving the record and once when loading detail into `DetailResponseHandler2`. From how each call is used, `b` with a params object is a POST and `a` is a GET. Nothing in the names tells a reader that, and that is the problem to fix.

The plan is to import `RequestParams` from `com.loopj.android.http` and map each call onto the library's own method: every `b` becomes `post` and every `a` becomes `get`, keeping the URL, params and response handler exactly as they are. I won't add a local wrapper or helper, because a second layer of names would bring back the same confusion. The whole point is that a reader sees `post` and `get` directly. The image-loader imports under `com.e.a.b` are a separate concern, so I'll leave them alone here.

This only compiles if `MyApp.httpClient` is declared as the loopj client with `get` and `post` overloads matching these argument shapes. That declaration, and every other activity and response handler that still uses the `com.d.a.a` types, still needs a look. Several other activities need the same rewrite, and some of them also name the params class `r`. A test should confirm that each endpoint in this activity still goes out with the same verb and parameters as before. That means POST for the detail reload, the attachment upload and the task list, and GET for the save and the detail load.